The classes that switch on an int discriminator name it inconsistently and vaguely: the field is "variant" and the constructor parameter is a bare "i". The discriminator should read as a "kind" everywhere, in the field, the parameter and the doc comments, so readers see at once what selects the behaviour.

ProxyChecksFactory keeps an int in a field called variant, set from a constructor parameter named i. invoke() reads that field into a local and switches on it: case 0 supplies the app, and any other value supplies a ProxyStore, as the class comment says. The name variant says little, and i as a parameter name hides its purpose at every call site. ShareChooserCoroutine uses the same pattern, with variant read in create, invoke and invokeSuspend, so I want one term across both classes. I choose kind and apply it to the field, the constructor parameter and the comments.

Behaviour must not change. The switch values and branch results stay as they are, and I leave the local i inside invoke() alone, because it only copies the field. The field is public, so any code outside these classes that reads variant needs a look and an update. Existing tests that check case 0 against the other cases should pass unchanged, and that is the thing to confirm.